The comments in the base binding fragment class mention placeholder points "A" and "B" and a method binding.a() instead of the real lifecycle callbacks and accessor. Readers can't tell when the binding is usable or how to reach the root view. The comments should name the actual callbacks and accessor.

The class Javadoc of BaseBindingFragment says the binding is non-null only "between A and B" and that the root view is read through binding.a(). Neither placeholder means anything to a reader. The code itself shows where the lifecycle boundary is: onDestroyView calls super and then sets binding to null. The inline comment there says reading the binding "after B" gives null, which has the same problem. The binding is a ViewBinding, so the root view accessor is getRoot(), not a().

I'll rewrite the Javadoc to say the binding is valid between onCreateView and onDestroyView and that getRoot() gives the root view. In onDestroyView I'll change "after B" to "later" so the sentence stays true without repeating the callback name. This is comment-only work, so no behaviour changes and nothing needs testing. Other files in the set may carry similar placeholder wording and probably need a look for consistency.